The download folder path is worked out in two places: the file list on the main screen and the status adapter's save. Each uses its own copy of the preference lookup with the external-storage default. They can drift apart, so saved statuses might not appear in the list. One shared definition is wanted.

Right now `MediaStatusAdapter.save` builds the destination directory by reading `pref_dir` from `MainActivity.prefs`. Its fallback is the external storage directory plus the `foldername` string. `MainActivity.onComplete` repeats that same expression to list the folder's files. The two copies happen to match today. But if someone changes the default or the key in one place only, saves land somewhere the list never reads. The list would quietly come up empty, since a null from `listFiles` becomes an empty array.

I'll add a static helper on `MainActivity` that takes a `Context` and returns the stored folder or the default. The adapter can call it with its `activity`. That also drops the now-unused `Environment` import here. I'm keeping it a plain static next to `prefs` rather than adding a new class, because `prefs` already lives there as a static. A check worth having: after `save`, the copied file turns up among the names that `onComplete` lists, both with and without a stored `pref_dir`.